The local variable holding the time a survey is saved is named `guiSurveyRef`. The name suggests some GUI reference, not a timestamp, so readers misread what goes into the SurveyTable date column. Other survey-saving code already calls this value `surveyDate`. The naming should be consistent across these classes, with no change in behavior.

In `SurveySavedDismissListener.onDismiss`, `new Date().getTime()` is stored in `guiSurveyRef`. It is then passed as the second positional value to the `INSERT INTO SurveyTable Values(null,?,?,?,?,?,14)` statement, between `surveyName` and `tableName`. The comment directly above it says "Time the survey is saved." `InsertSurveyOnDismissListener` and `SaveSurveyClickListener` already call the same value `surveyDate`, so the odd name here is just inconsistency. It is a naming problem, not a bug. I am renaming it to `surveyDate` and updating its one use in the insert arguments. The argument order and the SQL text stay exactly as they are.

`SaveSurveyListener` has the same `guiSurveyRef` pattern in its own insert. I am renaming it there too, along with related field renames in the other listeners, such as `coordinates`→`activity` and `csl`→`deleteListener`. This is a pure rename, so no behavior test is needed. The existing save paths should still write the same date value into the same column. The build has to compile with no remaining references to the old name.